The small-video feed adapter calls RxJava and Glide through short, unclear names such as `rx.i`, `.p(...)`, `.m(...)`, `RequestOptions().Y(null)` and `.g()`. These do not match the libraries' documented API, so the code is hard to read and fragile against the real libraries. It should use the libraries' normal public calls, with identical behaviour for video and share reports and image options.

Today the adapter builds two `RequestOptions` in its constructor with `.Y(null)` and `.g()`. Its view-report and share-report requests go through `.p(rx.p.a_2.c())` and `.m(new i<BaseEntity>() {...})`. Going by how the same opaque calls are rewritten across the related view classes, `.p` is `subscribeOn`, `rx.p.a_2.c()` is `Schedulers.io()`, `.m` is `subscribe`, and `i` is `Subscriber`. On the Glide side, `.Y` is probably `placeholder` and `.g` is probably `centerInside`. So I swap the import for `rx.Subscriber` and spell each call by its public name. Each request keeps exactly its current shape: subscribe on the io scheduler, with no `observeOn` added, because these reports are fire-and-forget and their callbacks only log or ignore the result. Adding a main-thread hop here would change behaviour for no reason.

The two `RequestOptions` locals in the constructor are unused. I keep them as they are, with only their calls made readable, so the rename stays a pure rename. The same renaming has to happen consistently in the other classes that use these names, such as the share dialog and reward views, or the build breaks where the old names remain. A test should confirm that `reportVideo` and `reportAction` still fire with the same parameters ("type" "1" and "201"). It should also confirm that they still run on the io scheduler and that the adapter compiles against the stock RxJava and Glide artifacts.